The favorite and unfavorite actions on news items, photos and articles each call NewsApplication.getFavorites() and throw the result away. That makes the code confusing and may cost work on every tap. Toggling a favorite should only update local state, the favorites store and the server count.

In News, the favorite path raises mIsFavorite and mFavoriteCount. It builds a NewsEntry, calls NewsApplication.getFavorites() and ignores what it returns. Then it saves through FavoritesManager.saveFavorite and posts to the fav_count endpoint. The unfavorite path does the same around getCacheDatabase().removeFavorite. Photo and Article repeat this pattern with PhotoEntry and ArticleEntry. The call looks like leftover code. My plan is to drop it in all three classes and keep the save, remove and HTTP report steps as they are.

The risk is that getFavorites() has a side effect the next lines depend on, such as lazily loading or creating the favorites store or cache database. I still need to check its body. If it does initialise something, that work belongs inside FavoritesManager or the cache database accessor, not at every caller. Other callers of getFavorites() may also be touched, so those need a look too. A test should favorite and unfavorite an item on a fresh app start with nothing loaded yet. It should then check that the stored favorites list and mFavoriteCount match afterwards.